When a brand-new categorization type is saved with the full tree flag, its external IDs are not written to the external-ID index. Its categorization tree should be stored too. A new type should come out of the first save complete, with its external IDs indexed and its categorizations present, so that later lookups find it.

In saveCategorizationType, the old external-ID list starts empty. The comment there says that for a new type oldType is null, so the partition step never runs and the insert and delete lists both stay empty. The result is that a first save drops every external ID. For a new type the old list should stay empty and every external ID should be inserted. The same review turns up cache lookups that go wrong when an entry is missing. getCategorization tests containsKey before it calls get, and the type lookup returns null when get misses. Both should fall back to loading from the database. A child save that fails is also ignored today, and it should raise an error instead.

The test in RegistryDataTest should build a DataRegion type with the external ID "region-ext" and one "North" categorization, then save it with fulltree true. It should then query cattypeexternalidindex and the categorizations table by the type's ID, so that the external ID and the tree are both pinned on the very first save.